This adapter and its neighbours call null-check helpers from a home-grown class in their own package instead of the standard Kotlin runtime and androidx view-binding libraries. The goal is to rely on the library versions so there is no private copy to keep in step.

Today `onBindViewHolder` casts `holder` to `ReviewStatusViewHolder` and passes it to `Intrinsics.requireNonNullParam` with the name "holder". There is no import, so `Intrinsics` resolves to a class in `unnamed`, probably the same local helper other files import as `unnamed.Intrinsics`. I want the library check instead: `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. It throws on null and names the parameter. I'm switching to the library call rather than keeping the local wrapper so that every caller shares one implementation. I'm also importing `androidx.viewbinding.ViewBindings` so this file matches its siblings that drop `ViewBindingHelper`.

The cast happens before the check, so a null holder still gets through the cast and is rejected by the check. I still need to confirm that the local helper's exception type and message match the library's, because callers or tests may depend on them. A test should assert two things. First, a null holder throws and the error mentions "holder". Second, a real holder gets the item text, and the button is checked only when the item equals `selectedValue`. Once the other callers have moved, the local helper can probably be deleted, but I still need to look for any callers that remain.